The IoT meter fee test that caps the amount at the meter's limit and sends a covered amount straight to the card assumes the app is running on a POS terminal. A plain start now sets the app up as a phone, so that path is no longer taken. The test should run as a WQ POS terminal, and it must not leave terminal state behind for later tests.

The app's start now does its own POS-type look-up. On a plain start it records "NOT_POS" in posEnvir and sets mCurrentType to 4, a phone. Writing posEnvir straight into Prefs, as the other tests used to, races with that look-up and is not enough anyway, because the app only acts on the value during initialisation. That is why ICGasScreenTest now expects CardTypeActivity, the phone's card route. The capped-amount test wants the terminal behaviour. So I call ManagerScreens.posTerminal("WQ") before reaching the meter screen. That helper waits until the start's look-up has written posEnvir, overwrites it with the wanted type, and runs ManagerApp.initApplication again. I prefer this to setting the pref and hoping the look-up lands first, and to setting mCurrentType by hand.

Re-running initApplication as a WQ terminal probably also switches the card library's Entrance.mCurFactory. The teardown already clears posEnvir and resets mCurrentType to 0, so it should also put mCurFactory back to EnumFactory.FTY_MINGHUA. Otherwise the next test would inherit the WQ factory. Whether FTY_MINGHUA really is the value at start still needs a check against the library. The test should pin the 800 cap toast and the direct route to the card under WQ.